The feed-ad code names things confusingly. The field holding a FeedAdController is called adHolder in ExpressRenderListener, its nested DislikeCallback, and FeedLoadListener. That reads as if it were one of the view-holder classes, such as ThreeImageHolder or VideoHolder, that sit beside it. Other names are murky too: a list of ads is called ad, and there are leftover prefixes like mContext and mAdNative. I want these names to say what the things are, so the ad callbacks are easier to read and review. Behaviour must stay exactly the same.

In ExpressRenderListener, the constructor takes a TTFeedAd and a FeedAdController, and the controller is stored as adHolder. The same name shows up in DislikeCallback. It appears in every use: the log tag in onAdShow and the dislike callbacks, contentLayout.removeAllViews in onSelected, and the context and contentLayout used in onRenderSuccess. The object is the controller that owns the content layout, and the code near it has real holder classes. So adHolder suggests the wrong type to anyone reading. I'll rename it to controller in both the outer and the nested class.

In onRenderSuccess, the parent check puts nativeAdView.parent into a local variable, casts it to ViewGroup and removes the view. The local variable adds nothing, so I'll cast inline. This keeps the same null check and the same removeView call, so the view is still detached before it is added to controller.contentLayout. The addView call still passes feedAd.adView, not nativeAdView. I'm keeping that as it is, because this task is only about names and should not change behaviour.

Other files need matching changes. In FeedLoadListener, the adHolder property becomes controller, and the list parameter of onFeedAdLoad becomes ads so that ads[0] reads correctly. Its doc comment should change to match. FeedLoadListener creates ExpressRenderListener by position, so nothing breaks at the call site. Still, I should look for any named-argument use of adHolder elsewhere before renaming the public val. In FeedAdController, mContext, mAdNative and tempView can become context, adNative and itemView. The TTImage import in FeedLoadListener is probably unused now and can go. The splash animation listener has similar naming problems, where startX really means a target. That is a separate fix that can go in with this one.

There is no logic change to test. What matters is that nothing changes: dislike selection still empties contentLayout, a rendered express view is still detached from any old parent and attached once, and show reporting still calls AdReporter with the same arguments. A build plus a manual check of an express feed ad should be enough, with a unit test for the reparenting path if a fake TTFeedAd can be built.